Robolectric tests leak app-wide static state from one test to the next. The click debounce flag is reset by hand, by reflection, in several test classes. Other leftovers, such as open activities still listening to event buses, are not reset at all. I want one shared, complete reset so every test starts like a fresh app launch.

Today `GoodsTestSupport.resetClickDebounce` sets the private static `isDisabled` on `DebounceOnClickListener` back to false by reflection. `CreateActivityTest.setUp` does the same thing inline, and so does `MockBackend.before`. The root cause is that the debounce re-enables itself through a delayed post on a looper that the next test no longer runs. One click in a test can therefore silence the debounced buttons of the following test. Copying that reset into each class is fragile. It also does nothing for the other static singletons (session and shop managers, event buses, the video player) or for activities a test leaves open.

The better home is the `MockBackend` rule, which already runs before and after every test. There I reset the app's static state, and in `after` I destroy open activities so their view models stop observing the buses. The debounce reset should probably move into that common reset; I need to confirm it does. This helper then has no callers, so it and the `DebounceOnClickListener` import go. The `setUp` calls in `CreateEditGoodsTest` and `GoodsManageTest` go too. `AlertAndProgressDialogTest` never used the rule, so it needs it added and should log in through `MockBackend.logInAsOwner`. The tests to pin down are that a click in one test never disables buttons in the next, and that the suite passes in any order.